The dosage calculator works, but the data object it receives is hard to read. Its fields carry generic medication names (name, form, route, frequency, duration, note, warning, minDose, maxDose, dose) that say nothing about what they hold: text shown before and after the dosage, a dosage override, dilution series, a bodyweight scale, volume limits, a maximum amount and result info. The launcher already uses the meaningful names as parameters and then has to translate them. We want the data object and the calculator screen to use the names that describe each value, with no change in behaviour.

Today DosageCalcActivity reads everything from a Dosage object whose fields have misleading names. It logs `calcData.frequency` on load and on error. It builds the parsed dosage from `frequency`, or from `name` when that is non-blank. It parses `duration` as a DilutionSeries. It forms the bodyweight group key from `note`, falling back to "child2adult". It passes `dose` to calculateVolume and calculateDose, and clamps the volume to `maxDose` or `minDose`. It shows `warning` as result info and wraps `frequency` between `form` and `route` in the selected-dosage text and the tracking label. SceneLauncher.displayDosageCalc already takes parameters called dilutions, textBefore, dosage, textAfter, dosageOverride, bodyweightScale, minVolume, maxVolume, maxAmount and resultInfo, and assigns them to these mismatched fields. That translation layer is where the confusion lives.

The cause is naming, not logic. Each field is used for one purpose only, so I rename each to the name of its launcher parameter: name to dosageOverride, form to textBefore, route to textAfter, frequency to dosage, duration to dilutions, note to bodyweightScale, warning to resultInfo, and minDose, maxDose and dose to minVolume, maxVolume and maxAmount. I could add accessor methods or a second, well-named class and keep the old fields, but that leaves two vocabularies side by side. Renaming the public fields directly is simpler and removes the mapping instead of hiding it. Section needs the same treatment for CustomCalcActivity, where title really holds the formula function and warning holds the title, so I rename those in the same pass.

In this activity every read of calcData switches to the new names. The conditions stay exactly as they are. The volume is still clamped only when it exceeds maxVolume or falls below minVolume, and the maximum is checked first. The "/h" suffix still depends on hasUnitDenominator. The null fallback for the bodyweight key and the blank checks in the tracking label are also unchanged. The local variable fixedFrequency and some comments still use the old words such as frequency, note and maxDose. I can leave them for now, but they probably deserve a wording pass so they don't contradict the field names.

The Parcelable side needs care. The Dosage(Parcel) constructor reads five strings, then three BigDecimals as nullable strings, then two more strings. writeToParcel has to be renamed in the same order, or values will land in the wrong fields after the intent round trip. The null handling for the three decimals must also stay: null is written as null and read back as null. The toString order should keep following the same field sequence.

Other places that touch these fields must be updated too. That means SceneLauncher's two display methods, CustomCalcActivity's selected text, formula creation, result info, logging and tracking label, and any other reader of Dosage or Section fields elsewhere in the project. The compiler will catch every old name that is left, except title, which Section still has with a new meaning. Saved state or anything else that persists these objects still needs a look, in case it depends on field names through reflection or serialization.

A test should round-trip a Dosage through a Parcel with every field set, and again with the three decimals null. It should confirm each value comes back in the same-named field. It should check that displayDosageCalc puts each parameter into its matching field. At the activity level, worthwhile checks are that dosageOverride still wins over dosage when non-blank, that a null bodyweightScale still yields "bodyweight_child2adult", and that the volume is clamped to maxVolume and minVolume as before.